When a later page of the store list fails to load, or comes back unsuccessful, without a body or empty, the list gets stuck. The loading footer stays at the bottom, the list still counts as loading, and scrolling to the end never asks for that page again. A failed or empty later page should clear the footer and loading state, so the next scroll to the end retries that same page.

Right now StoreRefreshCallback's onFailure only prints the stack trace. onResponse updates state only for a successful response with a non-null body and a non-empty items list. Every other case falls through without touching the fragment. The scroll listener probably set isLoading and advanced currentPage before enqueuing. Because neither is undone, the fragment stays in a loading state that nothing clears, and the page counter already points past the page that never arrived. I want one private helper, pageFailed(), that calls hideLoading() on the fragment's itemAdapter, sets isLoading to false and decrements currentPage. onFailure calls it, and so does the fall-through at the end of onResponse. That means the success branch needs an explicit return after setting isLastPage, so a good page never reaches the failure path. The other paths inside the success branch already return.

The same fix goes into the activity-side store callback, the transactions, orders and referral paging. Where the loading row is meant to stay until the page comes, the helper should only reset the flag and the counter. A test should take the server down, drag to the end until the page is back to 1, isLoading is false and the footer is gone, then bring the server up and drag to the last page. It should check the item count for both the activity and the tab.